When an AI notes request is cancelled, the streamed results and errors it has already received keep reaching the UI. Each one is posted to the main thread in an independent scope, so cancelling the request's Job does not stop those updates. Cancellation is also caught by the general exception handler and logged as an error. Separately, the region code sent on international builds is lowercased with the device's default locale, which can produce wrong codes on some locales. Cancelling a request should stop all of its updates, and region codes should be locale-independent.

The request function returns a Job from `MainScope().launch`, and inside it switches to IO to collect responses. Each Complete, error-code and Error result is then delivered with a fresh `MainScope().launch { if (isActive) ... }`. That `isActive` checks the new, unrelated scope, so cancelling the returned Job neither cancels these posts nor makes the check fail. Stale `data.value` or `errorListener.value` updates can land after the caller has moved on. I'll launch them with `launch(Dispatchers.Main)` on the current coroutine instead, so they become children of the request. Cancelling the parent then cancels them, and `isActive` reflects the request's state. Wrapping each post in `withContext(Dispatchers.Main)` would also work, but it would suspend the collector for every item. A child launch keeps the current fire-and-post behaviour.

With cooperative cancellation now in play, the existing `catch (e: Exception)` would swallow `CancellationException`, print a stack trace and log "e:". That is wrong for a normal cancel and breaks structured cancellation. I'll add a catch before it that rethrows `CancellationException`. That means importing it from kotlinx.coroutines.

For the region, `lowercase(Locale.getDefault())` can misbehave on locales like Turkish, where "I" lowercases to a dotless i, so "IN" would not become "in". `Locale.ROOT` matches the intent of the comment that "IN" is sent as "in".

Tests should cancel the returned Job mid-stream and assert that no further LiveData values arrive and no error is logged. They should also check that the region code for "IN" is "in" when the default locale is Turkish.